The atlas screen misbehaves when the network or server does not cooperate. If the map or project-list request comes back with no body, such as on an error status, the app can crash. If the project list fails after the user changes a filter, the loading overlay stays up forever. On a first open with nothing cached, the loading overlay is not dismissed before the pull-to-refresh starts. The first refresh also never puts the filter bar back, even when it has already loaded. All of these paths should recover cleanly and leave the screen usable.

In `AtlasFragment`, both `ProjectApi.getMap` and the all-projects request parse `response.body().data` inside a try that only catches `JSONException`. Retrofit hands back a null body for non-2xx responses, so dereferencing it throws a `NullPointerException` that the catch does not handle, and the fragment probably crashes. For the map call, the right recovery is probably to move on to the step that follows map loading, `prepareProjectDetector("map")`, and return, so the rest of the load chain still runs. For the project list, a null body should be treated the same as any other failure.

The failure handling in the project list is also incomplete. Both the `JSONException` catch and `onFailure` only log the error and call `finishRefresh()`. When the request was triggered by a filter change, `activity.hideLoading2()` is probably expected to run on the success path, and `filterChanged` is probably left set. So a failure leaves the overlay on screen and the flag stale. I want one failure routine, `onAllProjectsFailed`, that hides the loading overlay and clears `filterChanged` when a filter change is pending, then finishes the refresh. The null-body case, the parse error and `onFailure` all route through it. I prefer this to duplicating those lines at three call sites. The empty-result branch shows the empty layout, but `filterChanged` is not cleared there either, so I reset it in that branch as well. Otherwise a later, unrelated refresh would still act as though a filter change were pending.

On first load, when `dataList` is empty, the code calls `refreshLayout.autoRefresh()` without hiding the second loading indicator. The cached branch does hide it, so the two paths disagree. The refresh header already shows progress, so I hide the overlay first in the empty branch too.

The refresh callback treats its first run specially. It only flips `firstRefresh` and never sets `addFilterPending`, on the assumption that the filter bar is not in place yet. If `filterLoaded` is already true by then, the bar gets cleared with the data and is never reinserted. Setting `addFilterPending = filterLoaded` on the first run keeps the old behaviour when filters have not arrived, and restores the bar when they have. The field comment on `firstRefresh` needs to describe this new rule.

Tests should pin down several things. A null-body response from either endpoint must not crash. The map failure must still lead into `prepareProjectDetector("map")`. A failed or unparseable project list after a filter change must dismiss the overlay and reset `filterChanged`, but only when a filter change is pending. An empty result must reset `filterChanged`. A cold start with no cache must dismiss the overlay before auto-refreshing. The first refresh must reinsert the filter bar only when `filterLoaded` is true.